The Dagger provider factories send every module result through `f_2.e` from a package called `t8`. That name is unclear and says nothing about what it checks. The factories should rely on the standard Dagger null check for values returned by `@Provides` methods, so the intent is clear and stays consistent across modules.

Right now `provideServiceAuthenticationHandler` calls `instance.provideServiceAuthenticationHandler()` and returns the result wrapped in `f_2.e`, imported from `t8`. I can't tell from the name what `f_2.e` guarantees. Its placement suggests a non-null check on the provided value, but I should confirm that before I swap it out. The same pattern appears in the other generated factories: AnalyticsModule, AppModule, BrazeModule, AmplitudeModule, HeadphonesModule and CoroutineScopeModule. The replacement has to be applied to all of them at the same time.

I'll use `Preconditions.checkNotNullFromProvides` from `dagger.internal`. It is the check Dagger itself emits, and its failure message says that a non-@Nullable `@Provides` method returned null, which is better than an opaque helper. The `t8.f_2` import comes out. The code comments that still mention `f_2.e` will be stale afterwards and probably need a follow-up pass. A test should check that a module returning null fails at the factory, and that a non-null value passes through unchanged.